Callers such as the user repository cannot ask the authentication layer whether anyone is signed in, so they lean on a cast and a property that no longer fits. The token-saved notification should also be a shared event that other modules can observe. Users want a plain signed-in check and a common event posted whenever a token is stored.

Right now FirebaseAuthManager has an internal constructor, so code outside its module cannot build it, and it offers no direct way to ask whether someone is signed in. After saving a token result it posts TokenSavedEvent on the GlobalEventBus. The AuthenticationManager interface is gaining an isLoggedIn() member that AuthTokenRepository will call through its new isUserLoggedIn property, and UserRepository will read that property. So FirebaseAuthManager has to implement it. The simplest and most accurate answer is firebaseAuth.currentUser != null. I would rather ask Firebase directly than infer the state from stored tokens or preferences, because those can outlive the real session. I am also making the constructor public so callers in other modules can create the manager.

The posted event becomes the Success object from the events package. That is a DataEvent, so it goes through the same postEvent path. As the comment says, it still fires on every save, forced or not. Subscribers that listened for TokenSavedEvent probably need updating, so that is worth a look. Tests should cover two things. First, isLoggedIn returns false when currentUser is null and true when it is not. Second, saving a token result posts Success exactly once each time.